The wall mesh class keeps a field called `normal`, and a public `getNormal()` that returns it, but the value is not a surface normal. It is the unit vector running along the wall from its start point to its end point. The real perpendicular lives in `pNormal`. Anyone reading the mesh, collision setup or side-face code, or calling the getter, can easily mistake one for the other. The direction vector should carry a name that says what it is, with a matching accessor, as part of the naming cleanup across the renderer. Geometry and collision behaviour must not change.

In the constructor, the field is set to `Geometry.vectorBetween(start, end)` and then normalized. A comment right below already calls it "the unit direction along the wall, from start to end". `pNormal` is then built from its components as (z, 0, -x), which is the horizontal perpendicular. So the thing named `normal` is a tangent, and the comment is doing the work the name should do. The field is used to scale the 18-unit segment step and the shortened final segment (`wallLength - currentLength`). Its negation is the normal of one end face, the other end face uses it as is, and a copy of it becomes the collision normal for the p3 to p4 edge. In each of those spots the reader has to translate "normal" into "direction" in their head.

The fix is a pure rename. The field becomes `direction` and `getNormal()` becomes `getDirection()`. I'm not keeping the old getter as an alias. That would leave the misleading name callable. It would also be out of step with the rest of this cleanup, where `setM_TextureId` and the u/a-prefixed sphere shader getters are renamed outright rather than wrapped. Local names such as `sideNormal` stay as they are. They really are normals of the end faces: the negated direction on one end and the direction itself on the other.

Every use keeps exactly the same expression with only the identifier swapped, so no arithmetic moves. The negation with -1, the multiply by 18.0f, the `new Geometry.Vector(direction)` copy handed to `CollisionData`, and the place where `sideNormal` is assigned the field itself all stay exactly as they are. A degenerate wall where start equals end behaves exactly as it does today, whatever `normalize` does with a zero vector. I'm not touching that here.

The part that needs care is outside this class. Anything calling `getNormal()` on a wall mesh, such as collision handling or the renderer's wall setup, has to switch to `getDirection()`, or it won't compile. I still need to search the project for those callers, and for any reflective or test code that looks the method up by name as a string. The compiler won't catch the reflective lookups. That risk is real, since the renderer test already calls methods by name string.

A test should pin down behaviour rather than the name. For a wall from one point to another, `getDirection()` should be a unit vector parallel to end minus start. `pNormal` should be perpendicular to it. The four collision entries should carry the same edge normals as before: the direction, the negated `pNormal`, and so on. Vertex output of the mesh should match what it produced before the rename for the same inputs.